StoreGroup and the other booth UI classes do their null-parameter checks and field equality through calls like Y3.k_2.f and Y3.k_2.a, whose names say nothing about their purpose. This makes the code hard to read and review. They should use the standard Kotlin intrinsics helpers, with behaviour unchanged.

Right now StoreGroup's constructor calls Y3.k_2.f(str, "storeName") to reject a null storeName. Its equals compares storeId with == and then compares storeName and booths through Y3.k_2.a. The names k_2, f and a hide intent. From the call sites, f is probably a parameter null check and a is probably a null-tolerant equality. I want to move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the conventional forms and state exactly what is meant. Writing plain Objects.equals or a hand-rolled null check would also work. But the rest of the package is being moved to Intrinsics at the same time, so keeping one style across the files matters more.

The same swap is needed in IndexedBooth, BoothCard, BoothCardContent (where k_2.c becomes checkNotNull) and LayawaySectionContent. In LayawaySectionContent the import of Y3.k_2 also goes away.

There is an edge case. areEqual must treat two nulls as equal, and it must call equals on a non-null left side. Otherwise the equals results for StoreGroup could shift. Semantics should match, but the old helper's exact behaviour still needs a look. A test should pin down three things. Equal storeId, storeName and booths give true. Any single difference gives false. A null storeName still throws with the "storeName" parameter name.